The platform server address is hard-coded as a literal in VoiceService, and the same literal is repeated in the other socket services and in the update check. Pointing a build or test device at another server means editing several files. The address should be defined once and overridable.

Right now VoiceService.init builds a ClientConn.Configuration with the host set to a literal IP, port 8901 and isVideo true. VideoService, DataService and MainActivity's checkUpdate URL each carry the same literal. Any change to the server therefore touches every one of them, and it is easy to miss one. IContants already holds ADDRESS and the port numbers, so that interface is the natural single source. I'll add a SERVER constant read from a system property (bysk.server) that falls back to the current platform address. That way default behaviour doesn't change. I'm not reusing ADDRESS because it holds a different address, probably for a different service.

In VoiceService I only import IContants and swap the host. I'm leaving port 8901 as a literal, though it matches VIDEO_PORT, to keep this change narrow. The same swap goes into the other services and the checkUpdate URL. A test should check that with the property unset, configuration.host equals the old default, and that setting bysk.server before IContants is first loaded changes the host every service uses.